Several view models and factories across the UI packages import core AndroidX and coroutine types under short, meaningless aliases such as r0_2 for ViewModel, y_2 for MutableLiveData, v_2 for MutableStateFlow and d_2 for FragmentActivity. The parental gate view model is a clear case, and it even imports MutableStateFlow twice, once plainly and once aliased. Anyone reading or reviewing these classes has to translate names in their head. The classes should refer to these framework types by their real names, with no change in behaviour, so the code reads like ordinary Android code.

In the player gate view model today, the class extends r0_2, which is ViewModel. Its factory's create is bounded by r0_2. The UI event stream is a y_2 exposed as u_2, meaning MutableLiveData exposed as LiveData. The view state is declared as v_2 and exposed as j0_2, but it is built with the unaliased MutableStateFlow constructor. The navigation methods take a d_2, which is a FragmentActivity. Everything compiles and works. The aliases only hide what the types are, and they leave MutableStateFlow imported twice under two names.

The cause is the import aliases alone. Each alias points at a well-known class, and nothing in this file already uses those real names for something else, so no collision forces an alias. The obvious fix is to import each class under its own name and replace every alias use. That also removes the duplicate MutableStateFlow import. I thought about fully qualified names at each use site instead, which is what the kids welcome factory does for AbstractSavedStateViewModelFactory. Plain imports read better, and the other files show the aliases becoming ordinary imports, so I'll follow that.

The renaming has to stay purely at the level of names. The Listener interface, the Factory's unchecked cast, the initial PlayerGateViewState(config.limit, ""), the completionReason and dismissed bookkeeping, and the calls to cl.startNavigationLevel and cl.endNavigationLevel all stay as they are. One thing to watch is that the factory override still matches the ViewModelProvider.Factory signature once the bound reads ViewModel. It refers to the same class, so it should. I also need to confirm that no leftover alias use survives anywhere, including in parts of the file below what I'm editing. One stray r0_2 or y_2 would fail to compile once its import is gone.

The same aliases show up in other files: the achievements view model and factory, the kids welcome view model and factory (where h0_2 stands for SavedStateHandle), the identity factory and the guest welcome factory. They should all be cleaned in the same pass so the codebase is consistent. The kids welcome view model also has the duplicate MutableStateFlow import. Other files probably use these aliases too, so I'll search the project for each alias and fix every hit.

Nothing changes at runtime, so tests don't need new logic. The main check is that the project compiles. Beyond that, the parental gate should still behave as before: the factory returning a PlayerGateViewModel, viewState starting at the configured limit with an empty string, and uiEvent delivering OnDismiss. A quick test that the factory's create returns the right instance and the initial state is correct would guard against any accidental change to these files.